The internet-status icon does not react when the device's connection drops or comes back. Its network receiver never seems to be registered, yet the base activity's teardown expects to release it. The icon should follow connectivity changes while it is on screen, and that registration should be undone cleanly.

InternetStatus extends ImageView and carries a public networkReceiver, but nothing in the view registers it. The teardown code, BaseActivity.releaseInternetStatus, probably unregisters it, so connectivity broadcasts never reach the icon. I'll register the receiver in onAttachedToWindow against a CONNECTIVITY_ACTION filter. A receiverRegistered flag stops a second registration when the view is detached and attached again. I'm setting statusIcon to this in the constructor so the receiver has an icon to update. The ad layout gets the same attach-time registration for its connectivity receiver. Registering in the constructor would also work, but it would run in the layout editor and on views that never reach the window.

I still need to check that releaseInternetStatus unregisters only when the flag is set, and that it clears the flag. An unregister call for a receiver that was never registered throws. Tests should flip connectivity with a broadcast and check the icon follows. They should also confirm that no connectivity receivers are left once the activity is destroyed.